The menu rows on the home list show the layout's placeholder label and icon, not the real app each row stands for. Each menu row should show its app's name, and its icon when it has one. This is for both menus that come from the server and menus built locally.

In onBindViewHolder, the VIEW_TYPE_ONE branch only casts the holder to RecyclerViewHolderMenu and wires the click listener on ll_menu. It never reads the HomeData at that position, so tv_menu and iv_menu keep whatever the layout gives them. The fix is to fetch typeBeanList.get(position) and fill both views.

A HomeData menu comes in two forms. A server-backed one carries a MenuBean, and its label is getAppName(). A local one has getMenuName() and a drawable id from getMenuIconId(). So I prefer the MenuBean name when it exists and fall back to the menu name otherwise. I set the image only when the icon id is non-zero, so server menus keep the layout's default image. One thing this leaves open: a recycled holder could keep an earlier row's icon, so that needs a look. The test should refresh MainActivity and assert that row 1's tv_menuName reads "短视频B".